When both frontend and backend DSP tracks are present, the backend chain currently starts again from the raw input buffer, so whatever the frontend tracks did is thrown away. The backend chain should process the frontend's output, so the two chains combine as one pipeline.

Right now process() runs the frontend tracks starting from floatArrayBuffer and stores their result in outputFloatArrayBuffer. The backend loop then also begins at floatArrayBuffer. Because the backend chain runs last and its result is what getOutput reads, any frontend effect is silently discarded whenever a backend track exists. The doc comment even states that both chains start from floatArrayBuffer, so the behaviour is documented, but it isn't what a frontend-then-backend pipeline should do.

The fix is to seed the backend's starting buffer with outputFloatArrayBuffer when frontendTracks is non-empty, and fall back to floatArrayBuffer when it is empty. I check frontendTracks.isEmpty() rather than trusting outputFloatArrayBuffer, because that field could hold a stale result from an earlier call once the frontend list has been emptied. Disabled or invalid frontend tracks still pass their buffer through, so the hand-off stays correct. I'll also update the comment. A test should put one track in each chain and check that getOutput reflects both. It should also check that a backend-only setup still reads the raw input.